On the research/vote list, a failed network request or parse leaves the previous page's data in place. That stale page then gets shown or appended again. A pull-up that returns nothing also moves the page counter forward, so the next pull-up skips a page.

Voting has the same stale-state problem. A failed vote can be taken as success if an earlier vote succeeded. After a successful vote, the per-option shares are not refreshed from the server's reply.

Several fields on the fragment are reused across requests. The list task's doInBackground assigns contentList only when the request and parse succeed, and it swallows exceptions. When a request fails, onPostExecute still sees the earlier contentList and appends that page again. The vote task works the same way with result1: a stale "000" from a previous vote would pass the success check even though the current call threw. I'm clearing contentList and result1 to null at the top of doInBackground, before the try. That way a failure always reads as "nothing came back". I prefer this to extra bookkeeping in the catch block because it covers every path out of the try and matches what I'm doing in the other list screens.

The empty-result branch has a second problem. The page has presumably already advanced before the request, so when a non-first page comes back empty I call page.rollBackPage() next to the "无更多数据" toast, and the next pull-up asks for the same page again. I leave the first page alone since nothing advanced there worth undoing. In the vote success branch I also copy votereturn's option list into vote, next to total and voteid, so the stored and displayed shares match the server. Tests should cover three cases. A failed list request after a successful one appends nothing. An empty later page keeps the page number unchanged for the next pull-up. A failed vote following a successful one neither inserts a vote nor updates totals.